The bounty tests cover posting and claiming bounties, but nothing exercises what happens after a bounty is claimed: the poster deciding to pay it or refuse it. That settlement path moves money and shows its own messages. If it broke, a poster could be charged wrongly or a hunter could go unpaid, and nobody would notice. I want an end-to-end test in which one role posts two bounties, they get claimed, and the poster pays one and refuses the other. The test should check the messages shown, the list emptying, and the money after each step.

The existing tests in BountyTest log a role in, drive menus through ShopTest.press and ShopTest.play, and close with MenuTest.close. They stop at claiming. The step where a poster looks at its own claimed bounties and settles them has no coverage. That step decides money, so it is the one I most want pinned. This is purely test work. I don't plan to change game code unless the test shows a fault.

The cheapest way to get claimed bounties is to stay inside one session. The player "BountyR" posts two bounties, 200 and 100 money, on a second role, "BountyS". That role comes from OtherRole in a try-with-resources block, so it gets cleaned up. Each post is a raw NetMessage with id 4352 and the tile coordinates 9 and 23 at the envoy. I send it through the pet handler's writeTo, and wait for hasFlagA after clearing it before each send. This avoids walking the posting menu twice, which other tests probably already cover. Next I wait for the player's money to read 700, so I know both postings have settled before going on.

After that I go through the claim flow the way the other tests do. BattleTest.fight and leave beat the target, then I walk to the board, open the cards screen, and wait for state 101 with slotCount 2. For each row I claim and wait until slotsF[row].status becomes 2. I copy the row into a final local for the lambda. Only after both claims are recorded do I back out and open the own-bounties list. There I wait for state 102 and two slots again. Waiting on both the screen state and the slot count matters, because the list content arrives separately from the screen change. If I didn't wait, the test would be flaky.

For paying, I pick the second option on the first row and confirm. Then I check that slotCount drops to 1, that textQ is exactly "赏金已给予BountyR。", and that money reaches 900. The poster is also the hunter here, so the 200 comes back to the same player. That keeps the money check inside one account. For refusing, I pick the third option on the remaining row and confirm. Then I check that slotCount reaches 0, that textQ is "你拒绝了给予赏金。", and that money stays at 900.

There are edge cases to watch. After paying, the list shrinks to one slot. The cursor reset with key 22 before moving down twice assumes the list redraws from the top, so if navigation is off the test will time out rather than give a wrong pass. Refusing must not hand money anywhere. The plain assertEquals on 900, made right after the list empties, is what catches that.

In short, the test should pin the two message texts, the slot count falling one by one, and the money at 700, then 900, then 900. That covers both outcomes of settlement in one deterministic run.